In JDVideoConsultVM, the room query and the SDK-type lookup are stored in locals named resp1 and resp2. The numbered names hide which request is which and read as if they were already responses. The zip logic should stay easy to follow when someone changes the flag merging.

The method builds a params map with roomId and type "1" and calls api.query(params).response(). It also calls getSdkType(roomId). It zips the two results, copies sdkType.isSwSdk into resp.data?.useSwSdk and sdkType.openSwitch == true into openSwitch, then returns resp. The comment above the zip explains that both sources must succeed, that the flags are dropped when data is null, and that retry(3) resubscribes both sources. Against that, resp1 and resp2 tell the reader nothing. They also clash with the lambda parameter resp, which is the actual emitted value.

I will rename them to queryRequest and sdkTypeRequest, which name the source each one comes from. A bigger restructure could be considered, but it isn't needed. Behaviour does not change: the same two sources are zipped in the same order, and the null-safe writes stay as they are. The locals are used only inside this function, so nothing else needs updating. Existing tests of the zipped result should pass unchanged.